In EquationWidget, the local variable used in `mark` and in the button-drop animation is named `correctValue`. It actually holds the value the player picked, which can be the wrong result. The misleading name makes the logic hard to follow and invites bugs. It should be named for what it holds, with behaviour unchanged.

In both `mark(Drawable)` and the button-drop code, the local is computed as `eq.isAnswerCorrect ? eq.result : eq.wrongResult`. When the answer is correct it holds the right result; otherwise it holds `wrongResult`. So it is the value of the answer the player chose, not the correct value. The comments around it already say this ("The value the player picked", "btn0 is always the chosen answer's button"). Only the name `correctValue` disagrees. Someone reading the `Float.valueOf(btns.get(1)...)` comparison could easily think the mark lands on the right answer's button, which is not what the code does.

I'm renaming the local to `chosenValue` in both places so the name matches the comments. This is a pure rename of method-local variables, so nothing outside these methods can depend on the name. I'm not changing any comparison, ternary or index logic. The exact float equality against the parsed button text, with fallback to button 0, stays as it is. Since behaviour doesn't change, no new test is needed; existing tests of `mark` and of the drop ordering should still pass unchanged.